The test fixture's settle helper waits for a condition by idling the main looper. It never advances the looper's clock, so work the UI posts with a delay, such as animations or progress hide timers, never runs. Tests that wait for that state then time out. Settle should let delayed work run as real time passes.

Right now settle loops until done() holds or the timeout runs out. Each pass it calls idle() on the main looper's shadow and then sleeps 20 ms in real time. idle() only runs messages that are already due. Under Robolectric's paused looper the clock doesn't follow the Thread.sleep, so anything posted with a delay stays queued forever. A test that waits for a progress container to go GONE after a failed download, or for an animation to finish, would just spin until the timeout.

The fix is to call idleFor(Duration.ofMillis(20)) in place of idle(), so each pass moves the looper clock forward about as far as the real sleep. Posted delays then pass at roughly wall-clock speed, and the existing timeoutMs still caps the wait. I'd rather do this than idle for a large span at once, because that would jump past intermediate states the done() check might need to see. This needs a java.time.Duration import. The tests should pin down that a delayed UI change, like the failed-download holder hiding its progress, is seen within settle.